The template document presents itself as a full component collection spanning its layers. Much of that is unused or wrong. Walking the document forward across layers can fail once the walk reaches the end of a layer while standing on a nested child rather than a top-level component. On top of that, the document and its layers carry a broad editing surface (backward walks, positional inserts, reordering, picking, counting) that duplicates what the views and lists already do, and it is easy to get wrong. I want a document that can be walked forward reliably across all layers, children included, with only the operations callers actually use. The process builder's canvas (linking, moving, copying, deleting nodes) should keep working on top of it.

Today TemplateDocument implements TemplateComponentCollection by chaining over its layers. getNextObjectPos asks TemplateList.nextInTree for the next position. When that returns null, it falls through to firstIn on the layer after pos.obj.getLayer(). The trouble is that a child component goes through its parent rather than belonging to a layer directly. The layer's removeObject already treats children that way. So if the last position in a layer's tree is a child, pos.obj.getLayer() is probably null, and the hop to the next layer fails. The fix is to go through pos.obj.getTopLevelObject().getLayer(), which names the layer the whole subtree lives in. I use the same form in getNextObjectPosAtTop. There pos is normally already top-level, so it changes nothing, but it keeps the two walks symmetrical.

The rest of the interface, as far as I can tell, is not used through the document: getNumObjects, isEmpty, getLastObjectPos, getPrevObjectPos, insertObjectBefore and insertObjectAfter, bringObjectToFront and sendObjectToBack, removeObjectAtPos, pickObject and findObject. Several of them share the same getLayer() assumption. getPrevObjectPos and the positional inserts would misbehave on a child position in just the way the forward walk did. Rather than patch each one, I drop the document's claim to be a TemplateComponentCollection. What stays is the forward walk, getObjectAtPos, adding at head or tail through the default layer, and removeObject. Reordering and hit-testing belong to the views and the lists, and any caller still reaching them through the document needs a look before this builds.

TemplateLayer gets the same treatment. Its addObjectAtHead and addObjectAtTail currently route through insertObjectBefore and insertObjectAfter with the first or last position. With those gone, both go straight to the list's own head and tail adds, still guarded by canAdd and finished by added. Its removeObject stays the one place that handles children and top-level objects. A child goes through its parent. Otherwise the object is looked up in the layer's own list and removed, and REMOVED is fired and changeInLayer(null) is called only if something was actually removed. Objects belonging to other layers then fall out naturally, because findObject finds nothing. In the document's removeObject I drop the separate null-layer check and keep the obj.getDocument() == this guard. I still need to confirm that getDocument can only equal this when a layer is reachable from obj. If a child with no layer of its own can pass that test, the check has to stay.

There are knock-on effects in the process document. With the interface gone, addObjectAtTail(joinNode) needs an explicit cast to TemplateComponent. That is probably because joinNode is typed so that overload resolution is no longer clear. The process document also needs newStrutsConfigNode, since its node interface asks every document for one. Other callers of the removed methods still need checking across the project.

A few edge cases matter. firstIn has to keep skipping empty layers so the walk doesn't stop early. A null pos gets back whatever nextInTree returns for it, without the hop to another layer. Children nested several levels deep are handled because getTopLevelObject climbs to the root. And when the last layer is exhausted, getNextLayer() is null and firstIn returns null, which ends the walk.

The tests should drive the process canvas end to end. They insert a start node and a task node, drag from the output port to the input port, and check that exactly one link is found when walking the document at top level. They then check that moving the task keeps both link ends on the ports, that copying a selection of two nodes and their link yields a second link between the copies, and that deleting a node removes its links. Separately, a walk with getNextObjectPos over a layer whose last entry is a group with children, followed by a non-empty layer, should reach that next layer.